After running "/tardif exterior settotardif", the police box exterior does not show: the command stores an exterior name that no display check recognises. Also, wrapping past either end of the exterior selector leaves the label showing a stale name. The chosen exterior should always display, with the right name shown.

Right now TARDIFSkinProcedure writes "PoliceBox" into the Exterior map variable. Its own comment says no display condition compares against that string, so the police box never renders after the command. Rather than teach every check a second spelling, I'll have it write "Police Box", the name the display side probably expects. Because of this, CommandTest should stop asserting the raw string. It should assert that PoliceBoxDisplayProcedure.execute(Main.level) returns true, which checks what the user actually sees.

The selector has a similar gap. When NextExteriorProcedure wraps ExtNum from 3 to 0, and when BackExteriorProcedure wraps it from -1 to 1, the counter changes but Exterior does not. The label then keeps the old "Classix Police Box". Each wrap should also set the name that matches its index: "14th Police Box" for 0 and "11th Police Box" for 1. The existing branch for index 0 already uses the first of these names. ScreenTest should check those labels after wrapping right and then left.